The school app has no way to record or review student behaviour. Staff want a Behaviour screen in the drawer. It should list behaviour records for a date range, look up a student by ID number, and save a new record (type, date, title, remark, attachments) for one or several students. Today this has to be handled outside the app.

Right now the WebApi interface exposes only GET calls such as lookup with a LookupResponse callback, plus the dashboard and configuration endpoints. Nothing talks to behaviour data, so the new list and add fragments have nothing to call. I need three endpoints. The first is a list filtered by OrgId, FromDate and ToDate. The second fetches the student for an OrgId and IdNo. The third saves a record. I'm keeping the existing Retrofit 1 style of void methods with a Callback, because every other call is async and the fragments already work that way. I don't want a synchronous or Observable variant. The two reads can share one BehaviourResponse, since it carries both a behaviours list and a single student. The save posts a BehaviourResponse.Behaviour as the @Body and gets back a plain BaseResponse, which needs new Body and POST imports.

Some edge cases. Behaviour's field names (IdNos, OrgId, Attachments) are capitalised, probably to match the server's JSON, so I shouldn't rename them. IdNos likely holds several IDs when the multiple checkbox is set. That format and the date format sent as FromDate and ToDate still need checking against the server. A test should pin the paths, the query parameter names and the POST body.